The instruction bottom sheet's API is confusing. The theme's icon colour reaches the sheet and its list adapter under a name that suggests a corner radius, so anyone reading or extending it is misled about what the value does. The dismiss callback also requires a special reference type where a plain callback would do. The sheet should follow the renamed brand-prefixed theme colour fields. The icon colour should be named for what it is, a tint, and the sheet should be callable with an ordinary no-argument function on dismiss.

Right now `show` builds an `InstructionBottomSheet` from `theme.cardInstructionIconBackground`, `cardInstructionIcon`, `cardInstructionText`, `cardInstructionBackground` and `background`. Each colour is resolved through `ContextColorUtils.getColor(context, value, fallback)`. The value from `cardInstructionIcon`, with a fallback of `R.color.gainsboro`, is passed as `imageCornerRadius`, and the sheet hands it straight on to the adapter's `imageCornerRadius`. It is an Int colour used as an icon colour, so the name is simply wrong. The titles come from `getDescriptionOrDefault(language, ...)`, and `onDismiss` is typed as `PrerequisiteCheckReference`.

I'm renaming the parameter to `iconTintColor` end to end: the `InstructionBottomSheet` constructor, the assignment into `instructionAdapter`, and the adapter property itself. The adapter is where the value gets applied, so it needs a check that it still tints the icon view. I'm also switching the theme reads to the `brand`-prefixed field names. While I'm in the call site I'll use `context.getColor(value, fallback)` and `language.getDescriptionOrDefault(...)` as extension calls, which keeps the builder readable. I need to confirm that the `getColor` extension in `ui.utils` resolves the same way `ContextColorUtils` did, including falling back when the theme value is absent. The fallback colour resources stay the same for each slot.

Changing `onDismiss` to `() -> Unit` means every caller of `show` that passes a `PrerequisiteCheckReference` must change to pass a lambda. I still need to find where the callback is invoked further down so its call matches. The risk is a silent mix-up between colour slots, because all five are Ints. A test should build the sheet with a theme that has distinct brand colours and assert that the adapter's `iconTintColor`, `iconBackgroundColor`, `textColor` and `cardColor` each receive the matching value. It should also check that the fallbacks apply when the theme values are unset, and that dismissing calls the lambda exactly once.